Our Robolectric flow tests drive the screens by calling `performClick()` straight on views: form fields, date cells, the multi-date switch, the submit and search buttons, and list rows. That fires the click listener whether or not a person could actually tap the view. It might be hidden, disabled, or not laid out, so a test can pass while the real screen is broken. Every simulated tap in these shared helpers and the tests that use them should go through one path. That path should act only the way a user's tap would, so these tests stay honest about what is really reachable on screen.

Right now the shared helpers `pickPlace`, `chooseDates` and `homeWithResults` call `performClick()` on whatever they find. That includes a field by id, a suggestion row's `itemView` from the `RecyclerView`, a day cell found by `withText`, `btn_submit` and `fl_search`. `performClick()` just invokes the listener. It does not care whether the view is shown, enabled or even attached in a way a user could reach. The one spot that already guards against this is the multi-date switch, where a hand-written `assertTrue(... isShown())` precedes the click. That one-off check shows the concern is real, but it is not applied anywhere else.

Rather than sprinkling more assertions before each click, I want a single tapping helper that every test calls. Tests already lean on `Launcher` for `next(...)` to pick up the started activity, so putting the helper there and importing it statically keeps the call sites short. Each call site becomes a wrap of the same expression it clicked before. The helper is the place to decide what counts as a tap a user could make: probably that the view exists, is shown and is enabled. It might also need to go through touch dispatch rather than the listener alone. I still need to settle how far it should go. Whatever it does, a failure should name the view, so a broken flow reads clearly in the test output. The existing `isShown` assertion on the switch can stay for its message.

The edge cases are the views that are not plain buttons. One is a `RecyclerView` row's `itemView` obtained by adapter position after an `await`. Another is the passenger cell reached through `getParent().getParent()`. A third is a child of `upcoming` fetched with `getChildAt(0)`. A `withText` lookup can also return null if the await was skipped, and the helper should fail on null instead of throwing an unexplained NPE. Tapping must keep the same effect on the activities, because the following `Launcher.next` and `await(...::isFinishing)` rely on the click actually starting or finishing a screen.

Beyond this helper file, every test that clicks views directly needs the same swap. That covers the search form, autocomplete, waiting list, free ride and search tests, and more that probably exist elsewhere in the suite. The existing flows should still pass unchanged, which is the first check. A focused test should pin down the helper's contract itself. A visible, enabled view's listener fires. A hidden or disabled one makes the test fail with a readable message instead of silently clicking.